Closing the extra track window with its own close control does not go through the same reset as closing it from the menu. The two can drift apart and leave GpsTrackUI out of sync. Both ways of closing should leave the panel in the same state.

Right now windowClosing repeats part of what closing from the menu does. It clears is_extra_active, calls track.setFocusPoint(-1), and disables tl_maxspeed, tl_minalt and tl_maxalt. That is a copy of the menu's work. Anything else toggleExtra handles, now or later, is probably skipped when the user closes the window directly, such as a checkbox state or hiding the window. I would rather call toggleExtra from windowClosing so both paths share one routine. Keeping the copied steps and adding whatever is missing would still leave two places to keep in sync.

toggleExtra flips the state, so the call needs a guard on is_extra_active. Without it, a close event arriving while the extra view is already off would turn it back on. That could happen if toggleExtra's own close leads to windowClosing. I still need to check whether toggleExtra disposes or hides the window in a way that fires windowClosing again, and what else it touches. A test should close the window with its control and check that the flag is false, the focus point is -1, and the three menu items are disabled. It should also check that a second close event does not reopen the extra view.